Account types are passed around as bare integers across the login flow. The auto-login presenter, the notice presenter, the reactivation screens, the account-list and select-UI presenters and phone login all use them. 1 means phone, 2 means account/password, 3 means guest and 4 means TapTap. The meaning lives only in scattered comments, so it is easy to misread or mistype a value. I want every place that sets or compares an account type to use the named constants on Account. Behaviour must not change.

Right now NewAutoLoginPresenter builds a legacy account with type 2. It routes type 3 to guestAccountVerify and type 4 to tapTapAccountVerify before token verification, and it repeats the type 3 check in the passport path. When token verification fails, it sends type 1 back to phone login and everything else to account login. After TapTap verification it stamps the rebuilt account as type 4. Every one of these is a bare literal. The comments explain them ("type 1 returns to phone login", "Types 3 and 4 skip token verification"), but nothing ties the number to its meaning.

I will use named constants on Account: TYPE_PHONE, TYPE_ACCOUNT, TYPE_GUEST and TYPE_TAPTAP. I could add an enum, or a helper such as isGuest() on Account. But the type is persisted through DBManager and compared in Java and Kotlin alike, so changing its storage type risks breaking saved rows and touches far more code. Int constants keep the stored values as they are and read the same in both languages.

The values have to be exactly 1, 2, 3 and 4, or saved accounts will take the wrong branch. The same replacement goes into AutoLoginNoticePresenter, ReactivateAccountActivity, NewReactivateActivity, SelectUiPresenter, AccountListLoginPresenter and NewPhoneLoginPresenter. Some comments still mention the raw numbers; that is fine as documentation. A search for any remaining literal type comparisons is still worth doing. A small test should check that the constants equal 1 through 4. Routing tests should confirm that guest and TapTap accounts still skip verifyToken, and that a phone account whose token is invalid returns to phone login.